The class that turns logical model elements into physical tables still depends on the old WTP RDB packages under org.eclipse.wst.rdb.internal: the core plugin, database definitions, and the SQL schema, table and constraint models. The rest of the tooling is moving to the Data Tools Platform equivalents. Left as it is, this class will not compile or link against the new platform, and it cannot share model objects with the code that has already moved. It needs to build and behave the same against DTP.

Right now the transformer imports RDBCorePlugin and DatabaseDefinition from the wst.rdb internal core packages. It takes ForeignKey, PrimaryKey, UniqueConstraint and SQLConstraintsPackage from the internal constraints model, Database, SQLObject and Schema from the schema model, and Column, PersistentTable and SQLTablesPackage from the tables model. It uses these to build physical tables, keys and columns, probably through the package singletons and EClass lookups, since EClass is imported. Other files in this migration are moving to org.eclipse.datatools, so this class would stay on the old API and break the build.

The fix is to change the imports, and the body should not need to change. RDBCorePlugin becomes org.eclipse.datatools.connectivity.sqm.internal.core, the same path the other migrated files use. DatabaseDefinition moves to connectivity.sqm.core.definition, which is a non-internal package. The model types move to org.eclipse.datatools.modelbase.sql with the same sub-package names. I am not adding adapters or a compatibility layer, because the class names match one for one. A shim would only hide the mixed dependency.

I still need to check a few things. The method names on DatabaseDefinition and on the package singletons, such as the factories and the EClass accessors, must be identical in DTP. The plugin manifest or build path also has to drop wst.rdb and require the datatools bundles, and I will check that separately. A test should transform a small logical model that has a primary key, a unique key and a foreign key. It should then check that the resulting PersistentTable, its columns and its constraints come out the same as before.